In the about-us screen's APK install path, the result of the package manager's canRequestPackageInstalls() is held in a one-letter variable named b. This makes the install-permission branch hard to read. The local should have a descriptive name so the check is clear at a glance. Behaviour must not change.

On SDK 26 and up, the install routine asks context.getPackageManager().canRequestPackageInstalls() and stores the answer in a boolean called b. It then branches on it. If true, and on Android 7.0 or above, it sets FLAG_GRANT_READ_URI_PERMISSION on the install intent and builds a content Uri through FileProvider.getUriForFile with the "pmpd.lenovo.fileprovider" authority. The name b says nothing about what it holds, so a reader has to trace back to the call.

I'll rename it to canInstall, in both the declaration and the if condition. That is the whole edit. I'm keeping the local rather than inlining the call, because a named value reads better in the condition and leaves room for later uses. The variable is local to this block, so nothing elsewhere refers to it. The logic and the branches stay exactly as they are, so no new test is needed. The existing install flow should still compile and behave the same.